FindContext still contains leftover casts from before generics were used. Where a collection is already typed, these casts are redundant: they add noise and draw compiler or IDE warnings. The class should read cleanly, with no unneeded casts, and behave exactly as it does today.

In the site-filter lookup, the code iterates with an Iterator<SiteFilterState> taken from a List<SiteFilterState>, yet still casts each iter.next() to SiteFilterState. In the default-family logic, when nothing matched (the !found branch), the code casts assetFamilies.iterator().next() to AssetFamilyState before calling getId(). Both casts are redundant as long as the element types are already known. For assetFamilies I am inferring that its declaration already carries AssetFamilyState as the element type. That still needs a check, because if it is a raw collection, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops or streams, so the change stays minimal and behaviour is clearly identical. The edge cases stay as they are: an empty assetFamilies still throws from next(), and no match still falls through. This is a compile-time cleanup only, so the existing tests should just pass and no new test is needed.